When a model carries a swImplPolicy on its SwDataDefProps, converting between the AUTOSAR 3.x and 2.1 metamodels must keep the same policy. The two metamodels define the implementation-policy enumeration with the same literal names but different integer values. A conversion that goes by value can therefore silently turn one policy into another, for example STANDARD into something else. The wanted outcome is that a policy survives conversion in both directions under the same name, so calibration semantics are not changed.

The converters copy attribute values from one metamodel's EObjects into the other's. For enumerations, the question is how a literal from the source EEnum is resolved in the target EEnum. SwImplPolicyEnum in autosar3x's commonstructure.datadefproperties package and the one in autosar21's datadefproperties package share literal names, but their numeric values differ. If the resolution goes through getValue(), or copies by ordinal, it picks the wrong literal, or none at all. Nothing would raise an error, so the wrong policy would pass through unnoticed. I still need to check the shared enum-copying path in both converters to confirm which of these it does today.

I will resolve target literals by getName(), since the name is what the two metamodels actually agree on. If no literal in the target has that name, the converter should log an error through the existing Logs sink rather than fall back to a value lookup. A value lookup would be exactly the silent mismatch I am trying to remove. The same lookup serves both directions, so Converter3xto21 and Converter21to3x should share it rather than each carry its own.

The tests pin down both directions. For 3.x to 2.1, I build the base model with the 3.x factory (held as a static F), attach an IntegerType "Int8" whose SwDataDefProps has swImplPolicy STANDARD, convert it, and assert the output literal's name is "STANDARD". The 2.1 to 3.x test mirrors this with FIXED. Asserting on the name through Enumerator keeps each test independent of the other metamodel's concrete enum class.